When a call disconnects and a call log entry is written, the "call log added" broadcast uses an action string defined in the internal SipManager class, not in the public AbtoPhone API. The app and listeners should rely on a single public definition of this action and its extra. The call-log insertion path should also stop duplicating insert and error-handling boilerplate.

On disconnect, UAStateReceiver broadcasts an intent whose action comes from SipManager.ACTION_CALL_LOG_ADDED, while the extra key already comes from AbtoPhone.CALL_LOG_ID. So the action and the extra are defined in two different classes, and SipManager also carries its own EXTRA_CALL_LOG_ID that nothing here uses. I'm removing both constants from SipManager and using AbtoPhone.ACTION_CALL_LOG_ADDED, so a receiver only needs AbtoPhone. Any remaining references to the SipManager constants, including receivers and manifest filters, still need a look. Those filters must match whatever string AbtoPhone defines. If that string differs from the old one, existing receivers stop firing.

The call-log method currently initializes the SipManager authority, inserts through DBProvider, parses the id, and catches RuntimeException to return -1. I'm replacing all of that with a call to an insert(uri, cv) helper. It probably already serves other insert paths in this class and has the same semantics, but I need to confirm it still returns -1 on failure. The `callLogId >= 0` guard before broadcasting depends on that. A test should check that a failed insert sends no broadcast and that a successful one carries the AbtoPhone action and the id.